TripSummaryBinding's constructor takes its data binding component under an unclear type, c0.d_2, rather than the standard androidx data binding component type. Callers that hold the standard component cannot construct it cleanly. The constructor should accept the standard type so this binding matches the other binding classes.

At present the TripSummaryBinding constructor declares its first parameter as c0.d_2. It then passes that straight to the ListItemBaseBinding super constructor along with the root view and the six child views. The purpose of c0.d_2 is unclear. Related bindings such as JourneyResultBinding are moving to androidx.databinding.DataBindingComponent, and FavouriteToggleBinding and FavouriteStopsBinding are written against that type, so this constructor is now out of step. The fix is to change only the parameter type to the fully qualified androidx type and leave the argument order and the super call as they are. Those views share types, so reordering them would still compile but bind the wrong views.

This only compiles if ListItemBaseBinding's constructor also accepts DataBindingComponent, so that class probably needs the same change, and I still need to check it. Any callers still passing c0.d_2 also need a look. A test should build TripSummaryBinding with a DataBindingComponent and confirm each view reaches the matching base field.